The recent searches at the bottom of the explorer tab's list run straight on from the results, with nothing above them. Users can't tell where the results end and their past searches begin. The block should carry its "Recent searches" title so it reads as its own section.

Right now RecentSearchSection reports one row per saved search through getCount, and bind maps each position straight onto searches. So the first row of the section is already a search, with no heading. The panel appears to keep section titles in panel.headers.titleIds. The plan is to take the first of those as the title and show it in the section's own first row, rather than inserting a separate header section into SortFilterPanel. That keeps the change inside this class.

When the list is empty, getCount should stay 0 so a bare title never shows. Otherwise it returns one more than the number of searches. Position 0 sets the title text and clears the click listener, because rows are probably recycled and could carry a stale listener. Every later position reads searches at position minus one.

The fragment test should check that "Recent searches" sits directly above the first search row. It should also check that tapping "Red, White" still starts ExploreResultsActivity with the right types.